The start command that drives the launcher under Robolectric accepts UP, DOWN, LEFT, RIGHT, OK, BACK and wait steps, but there is no way to long-press the center button. We want a HOLD step, so that long-press behaviour on the home screen can be scripted, printed and captured as PNGs like the other steps.

TvHost has a key method that the runner uses for every step, and it ends with settle(400). Nothing in the host can produce a long press. A long press means the framework sees an ACTION_DOWN repeat that carries FLAG_LONG_PRESS, and a plain tap never delivers that. Looping the existing key method would not help, because each call is a full press and release. So I am adding a hold(int keyCode) method. It dispatches the first down at repeat 0, then a second down with repeat count 1, the long-press flag and an event time 500 ms after the first, then the up at 600 ms. It ends with settle(400), the same as key. I build the events with explicit times and do not sleep, so the run stays deterministic.

In HomeRunner, the new HOLD case maps to holding KEYCODE_DPAD_CENTER, and the doc comment listing the accepted steps needs HOLD added. The HomeController long-press handling probably needs a look to confirm it reacts to the flagged repeat. A test should check that a HOLD step reaches the long-press path, and that OK still gives the short-press result.